StateUpdater no longer compiles against the current view model and result types. In the data-results package, the finished progress status is now called Finished, not FinishedResult. The settings view model also no longer lets outside classes read its state field directly. Instead it exposes the transient state through a getter. The updater has to follow both changes so the settings screen keeps getting progress, enrichment-prompt and dubbing updates.

StateUpdater is a FlowCollector that switches on a case index. Case 0 takes a ProgressStatus, case 1 takes a FullEnrichmentPrompt, and the default case takes a DubbingOutcome. Each branch grabs the view model's MutableStateFlow by reading viewModel.uiState directly. It then runs a compareAndSet retry loop that rebuilds a copy of the SettingsTransientState. In the progress branch, an instanceof check against FinishedResult resets the same flag that Idle resets. That check and the three field reads are what tie this class to names that have since changed. The result type is now Finished, and the view model exposes the flow through getTransientState().

The fix is a rename in five places. I point the import and the instanceof check at Finished, and replace each viewModel.uiState read with viewModel.getTransientState(). I use the getter rather than reopening the field, because keeping the field private is the point of the view model's change. Nothing about the update loops changes. The copy arguments, the retry-until-compareAndSet behaviour, and the rule that a finished result does not store its payload all stay as they are. I should check that getTransientState() returns the same MutableStateFlow instance every time and not a read-only view or a new object, or the compareAndSet calls would break. A test should emit Running, Idle and Finished into the collector and check that the transient state's flag flips as it did before.